The factory that builds AdPackageInfoPresenter is typed against two interfaces with unclear names (c_2 and a_2, from packages e.b and h.a) rather than Dagger's own factory contract and the standard javax.inject provider type. The other generated factories and members injectors in the same injection graph are being moved to those standard types too. Until this one matches, it can't be combined with them, and anyone reading or wiring it has to work out what the odd types mean. The presenter should be built exactly as it is now: a new instance on every get(), with nothing cached.

Right now AdPackageInfoPresenter_Factory implements c_2<AdPackageInfoPresenter>. It stores three a_2-typed fields for HoustonSDK, GetUserIdUseCase and AnalyticUtils, and takes those same a_2 types in both its constructor and the static create(). Judging by the class comment, get() builds a new presenter on each call and caches nothing. Nothing is wrong with that logic. The trouble is only the types at the edges. The fragment's members injector is moving to dagger.MembersInjector, and PaidPacksProfilePresenter_Factory and the step-by-step tracker factory to dagger.internal.Factory, all with javax.inject.Provider. If this factory keeps the unclear types, its create() no longer fits the providers the rest of the graph hands around.

Every use of these types is in the imports and in declarations. The member names and the bodies stay as they are, so the simplest fix is to swap the two imports and retype the fields, the constructor parameters and create(). I could write a small adapter that wraps Provider in a_2, but that adds a layer of indirection just to keep names nobody should depend on. Java has no type aliases, so renaming in place is the clean route. I'll leave the class comment and the get() body alone.

I still need to check every call site of AdPackageInfoPresenter_Factory.create(), probably in the component that wires the ad-package screen. Those callers must now pass Provider instances, and any leftover a_2 references there will fail to compile. The other factories in that component that aren't part of this set need the same check. For a test, I'd build the factory with stub providers and call get() twice. It should return two distinct presenters and call each provider's get() once per call, which pins down the no-caching behaviour.